Assigning a course from the user detail popup still goes through unclear request and queue types, a separate retry policy class and a direct field write. It should use the standard Volley request API and the app's shared request queue, like the other business screens. It should read the course's id from the model's current field, so the feature keeps building and working.

Today the click listener shows the popup progress and takes the course at the captured position. It reads that course's `courseId` and builds an `AssignCourseRequest` held as an `o_2`. It then enqueues it through `k_2.a(activity).a(request)`, which probably makes or fetches a queue tied to the activity. Last, it assigns `request.m` to a new `AssignCourseRetryPolicy`. The meaning of `o_2`, `k_2` and the `m` field is unclear. The other screens are moving to plain Volley types and `AppCompatActivity`, so this listener should match them rather than keep its own wrappers.

I will type the request as `Request<String>` and add it to `App.getApp().getRequestQueue()`. I will set a `DefaultRetryPolicy` through `setRetryPolicy` instead of the custom class. The other screens do the same, which I prefer to keeping a one-off policy. I need to confirm that `App.getApp().getRequestQueue()` exists. I also need to check that the course model exposes `id`, and whether `AssignCourseRetryPolicy` is left unused. The success and error listeners, the URL and the position lookup stay as they are. A test should check three things: tapping an item sends the request to `AppColors.assignCourseUrl` with that item's id, success reloads page 0 and closes the popup, and an error reaches `AssignCourseErrorListener`.